The ongoing-medications screen uses an adapter called `OngoingDrugsAdapter2`. The trailing "2" says nothing about what the class does. It is a paging adapter, and the name should say that so readers can tell it apart from any non-paged ongoing-drugs adapter. The screen must keep working exactly as it does now.

In `app.ehr`, `OngoingDrugsAdapter2` extends `PagingDataAdapter<ModelOngoingDrugs, ...>` with a `DIFF_CALLBACK` and a nested `OngoingDrugsViewHolder`. `OngoingMedicationsFragment` imports it, keeps it in a nullable `adapter` property, and builds it in its setup code before attaching it to `binding.rvMedication`. The number suffix reads like a leftover from a second attempt and hides the one real difference, which is paging. I'm renaming the class to `PagedOngoingDrugsAdapter`, which names that difference. The package stays the same, the constructor stays parameterless, and the view holder keeps its name, so only the type references change.

In this fragment that means the import, the property type, and the constructor call. Nothing else in the fragment depends on the name, and the behaviour is unchanged. Other places may still refer to the old name and need a search, such as other fragments, the view model's submit path, or tests. Because the rename has no runtime effect, a compile pass is the real check. A simple test could confirm that the fragment's adapter is a `PagedOngoingDrugsAdapter` and that submitted paging data still appears in the list.